The video management screen has three lifecycle problems. The network state receiver is registered on every resume but only unregistered when the screen is destroyed, so it piles up registrations across pause/resume cycles. The PDF download manager keeps a listener pointing at the activity after it is gone. And when a video finishes downloading while a PDF for another item in the downloading list is pending, the PDF's file path can be written to the wrong entry. The receiver should be active only while the screen is resumed, the listener should be released on destroy, and the PDF should reach the correct video.

Right now onResume creates the receiver only when it is null, then calls registerReceiver every time. The only unregister happens in onDestroy, inside a try/catch that absorbs IllegalArgumentException. The same object gets registered again on each resume and never balanced, which is a leak. I'm adding an onPause override that unregisters the receiver, catches any exception, and nulls the field, so the existing null check in onResume creates a fresh one. The unregister in onDestroy can stay: it is already guarded, and the field will usually be null by then. I'll also update the comment in onResume to say the receiver lives from resume to pause. In onDestroy I'm clearing the PdfDownloadManager listener. That manager is probably a long-lived singleton, and it keeps a reference to the activity otherwise.

The PDF bug comes from pdfGroupPosition and pdfChildPosition being indices that are computed before moveToDownloaded runs. Moving the completed child out of the downloading list can shift later children in the same group. If the group becomes empty and is dropped, it can also shift later groups. After that, the stored indices point at the wrong video or go out of range. I could try to adjust the indices based on where the removal happened, but that depends on how moveToDownloaded reshapes the list. Instead, I'll take a reference to the pdf target video before the move and search for it again by identity afterward. If it is not found, both indices are reset to -1 and the existing guard skips the update. The case where the pdf target is the completed video itself falls out naturally: it won't be found in the downloading list.

Tests should cover four cases. The receiver is registered exactly once per resume and unregistered on pause. The manager's listener is null after destroy. A completion that sits before the pdf target in the same group still sets the file path on the right video. So does a completion that empties its group.